The Fuji wrapper tests cover only the happy paths. Several behaviours that callers depend on are never exercised. One is what the lookups return for a class that is missing from the composed program: an empty method list and no field. Another is whether generated class files actually end up in the output directory the caller passes in. A third is how a method signature template renders a method that takes no parameters. Without these checks, regressions in those paths would pass unnoticed, so the test suite should cover them.

The existing lookup test already checks that `ASTWrapper.getClassByName(program, "Canvas")` returns null, since Canvas is not part of the selected configuration. It never asks what `getMethodsByName` or `getFieldByName` give back for such a class, although those two paths have to cope with a null class internally. I want to pin that down. Method lookup for a missing class should return an empty list, which I'll compare against `List.of()`, not just check the size. Field lookup should return null. Probably the wrapper already behaves this way, but nothing asserts it.

`FujiWrapper.getMainProgram` accepts an output directory as its last argument, and nothing verifies that it is honoured. I'll add a test that composes only Eraser with the two flags false and a path under the temp directory. It takes the first node from `getAstIterator`, calls `generateClassfile`, and asserts that `Eraser.class` exists as a regular file directly under that directory. The check covers only the single class I generate, and it needs the `assertTrue` import.

For signatures, the current test uses `erase`, which has two parameters, so the `%%paramsexp%%` placeholder is never expanded with zero parameters. An empty expansion is the classic place for a stray separator or leftover text. I'll take the first `describe` method of Maler and expect the template `%%name%%(%%paramsexp%%)` to render exactly `describe()`. This assumes the example project's Maler has a parameterless `describe` in the composed program, which still needs a look. Other test files get related coverage work at the same time, but this file stays limited to the wrapper's behaviour.